The shared text shown in the loading dialog while a request runs is stored on Manager under the name highlightText, which says nothing about its purpose. A second field, unreadCount, is what several screens send as the KitchenID. The names mislead anyone reading the request code, including the meal-scheduling screen's three requests. Give these Manager values names that say what they hold: the "please wait" label and the kitchen id. Every screen should keep showing the same loading text and sending the same values.

This activity builds three RequestTask calls, for schedule/getdetails, dashboard/getapprovedsubscriptions and schedule/changedates. Each one passes the same loading message expression: Manager.getInstance().highlightText if it is non-empty, otherwise getString(R.string.please_wait). The behaviour is fine, but the field name is wrong for its job. It holds the loading label and has nothing to do with highlighting, and that misleads whoever reads or edits these calls.

I am going to rename the field to pleaseWaitLabel and update every reader to match. Here that means substituting the name in both halves of each ternary, with the isEmpty fallback unchanged. I thought about folding the ternary into a shared helper, since the same expression repeats across many activities and view models. That would go beyond a rename, though, and make this change harder to review, so I am leaving the expression as it is. Callers still call isEmpty directly, so a null value would throw just as it does now. The comments in the profile and notification view models already say the value must not be null, and I am only updating their wording to the new name.

The rename has to reach the Manager declaration, wherever the field is assigned, and every other screen that reads it. Those include the language settings, promo code, notification, maps, cash-box and home/profile/notification view-model code. The same pass renames unreadCount, which is used as KitchenID, to kitchenId. Because nothing should change at runtime, a test only needs to confirm two things: a non-empty label is shown as the loader message, and an empty label falls back to the please_wait string.